The account manager fragment drives its SmartRefreshLayout through single-letter calls: o(false), a(...) for both listeners, k() to start a refresh, and d() to end one. Nobody reading the fragment can tell what these calls do, and the comments have to explain them instead. Other list screens in the app are being moved to the layout's descriptive method names at the same time, and this screen should match them. The behaviour must stay exactly as it is. Load more stays disabled, the first load starts only after the listeners are attached, returning to the screen refreshes the list, and both success and error stop the spinner.

Right now the fragment sets up srlRefresh with o(false), then the header and footer, then two a(...) calls for ChildAccountRefreshListener and ChildAccountLoadMoreListener. After the click listeners it calls k() to start the first load. showChildAccounts and showErrorMsg both call d() before deciding what the adapter shows. onSupportVisible calls k() again, guarded by a null check. The header and footer already use setRefreshHeader and setRefreshFooter, so this one block mixes both naming styles.

From the sibling fragments I can map the short names. o is setEnableLoadMore, a with a listener is setOnRefreshListener or setOnLoadMoreListener depending on the argument type, k is autoRefresh, and d is finishRefresh. I prefer the explicit names to overloaded a(...), because the two listener calls then say which slot each one fills. I keep every call in the same order and with the same arguments. The comment ties the first load to running after the listener setup, so autoRefresh has to stay last in the setup block. The null guard in onSupportVisible stays.

This fragment never calls g() or j(), so it needs no finishLoadMore mappings. The comment about getData() returning null describes a crash path that this rename leaves alone; I am not touching it here. The same rename runs through PurchaseOrderFragment, SelectUserFragment and PurchOrderDetailsFragment. Those are separate edits, and any other callers elsewhere in the project still need a look. A test, or a manual check, should confirm that opening the screen triggers exactly one refresh that reaches the presenter. It should also confirm that load more stays off, that an empty or failed result stops the spinner and shows the empty view, and that returning to the fragment refreshes the list again.